The DI factory classes in com.daldevan.playo.di.module, such as the FilterPlaypalsState provider, are built on types with unclear names, d_2 and g_2 from package fy. Anyone reading or maintaining them can't easily tell what contract they satisfy. They should use the standard Dagger factory and null-check types, so their intent is obvious and they match what the rest of the tooling expects.

Right now MavericksStateModule_ProvideInitialFilterPlaypalsStateFactory implements fy.d_2 of FilterPlaypalsState. Its static provideInitialFilterPlaypalsState calls instance.provideInitialFilterPlaypalsState() and passes the result through g_2.e before returning. From how they're used, d_2 is probably a Dagger-style Factory and g_2.e is probably a non-null check on what a provides method returns. I don't want to go on guessing from usage, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape, a module field, a get that delegates, and a static accessor. Wrapping or aliasing the fy names would only keep the confusion alive.

This isn't a change to one file. The same substitution has to happen in every factory that uses fy.d_2 and fy.g_2. That covers the NetworkModule URL factories and the other MavericksStateModule state factories, including ChooseSport, Dashboard, ContactSync, Gamebook, BulkBooking and AddVaccineStatus. The comment in this file also needs updating so it names checkNotNullFromProvides. Whether fy can then go entirely still needs a look. A test should pin down that the static accessor returns the module's value and throws when the module returns null.